The group notice screen reaches into the view model store's internal map and leans on a utility class from the `support.outline` package, which other code is also moving away from. It should get and store its `GroupNoticeViewModel` through the store's own get and put operations and build the key with plain string concatenation. Behaviour must not change: the same instance is shared with `ViewModelProvider(this).get`, the requery hook runs on reuse, and a replaced model is cleared.

Right now the fragment builds the default provider key `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName` through `Outlines.concat`. It reads and writes `store.mMap` directly. When it creates a model, it checks for `ViewModelProvider.KeyedFactory` and calls `onCleared` itself on any previous entry. That duplicates logic the store already owns and ties the fragment to a private field. The `Outlines` helper is also being replaced elsewhere; the group info observer now uses `UiHelpers` instead. Dropping the import here is part of removing that dependency.

I'll use `store.get(key)` and `store.put(key, model)`. `put` probably already calls `onCleared` on a displaced value, so the manual call and the null check can go, and the comment about replacement still holds. I'll call `factory.create(GroupNoticeViewModel.class)` directly. That is only correct if no factory passed here implements `KeyedFactory`, so I still need to check the callers. The factory classes are being moved onto `ViewModelProvider.Factory` and `create`, like `ChatViewModelFactory5`. I also need to confirm that `get` and `put` on the store are accessible from this package.

A test should pin three things down. A model already stored under the default key is reused and passed to `onRequery`. A missing or wrong-typed entry is replaced, and the old entry gets cleared. `ViewModelProvider(this).get` returns the same instance.